The dashboard shows a "Gallery" quick action, but tapping it leads nowhere. The gallery screen is still left out of the navigation graph, so its route draws nothing and the user stays on or loses the dashboard with no gallery in its place. The quick action should open the working gallery, and there should be a test that catches it if this breaks again.

In the navigation content, index 10 (the GalleryScreen branch) sits inside a commented-out block marked WAITING, together with the ImageViewerScreen fallback, and the GalleryScreen import sits in the commented import block too. So the Gallery route draws nothing. To re-enable it, I move the import out of that comment and move the comment's start below the gallery branch, so only ImageViewerScreen stays excluded. Turning the gallery back on also shows that GalleryScreen's scaffold is given the result of GalleryScreenContent directly where it should get a padding lambda. I wrap that call in a lambda that takes padding and invokes the content with it.

In the start test class I add a case that sets up the media provider and permissions the same way the existing startup test does. It waits for "Welcome back", then scrolls to the "Gallery" action and clicks it. Scrolling is needed because the action may lie below the fold. The test then waits until the dashboard greeting is gone and asserts that a "Gallery" node exists, which probably comes from the gallery's own title.